The static initializer in BarcodeUtils declares local variables that shadow the static rawFormats and rawValueTypes tables and only point back at them. This clutters the code and suggests a separate copy is being filled. The initializer should fill the static tables directly, with no change in behaviour.

Right now the static block assigns BarcodeUtils.rawFormats to a local raw SparseArray named rawFormats, then calls put on it. It does the same for rawValueTypes. Each local refers to the same object as the static field, so the puts already land in the shared tables. The locals are redundant and raw-typed, and a reader has to check that they are not fresh arrays. I'll remove both declarations so the unqualified names resolve to the static fields. Every put keeps its key and enum value, so the mappings stay exactly as they are. The only thing to confirm is that the static fields are initialised before this block runs. They must be, because the locals already read them.

The same clean-up is going on nearby. Field-copy locals are being inlined, and the `true != x` comparisons are becoming `!x`. No callers need to change. A test should check that the format and value-type lookups still return the same enums for known codes, for example -1 mapping to FORMAT_UNKNOWN and 4096 to FORMAT_AZTEC.